This click listener still calls the activity's old method for refreshing the payment selection, while the activity is moving to a new name for it. The listener should call the activity's current method so each payment click still updates which button is highlighted and the project keeps building.

Today the listener works out `currentPayType` from the clicked id. For the "list all" ids, it also calls `showPaymentList` with `paymentGateways` and the saved type, then picks the type from `chooseDefaultPayType`. After that it runs `calculateTotals` (even when the type is NONE) and `showUpgradeDialog`. It refreshes the selection with `updatePayType` in two places: inside the list-all branch and at the end of every click. The activity's refresh method is probably being renamed to `updatePaymentButtons`, so both calls have to follow it. Fixing only one would leave the listener broken.

I could keep `updatePayType` as a thin alias that calls the new method. That would leave two names for one action, so I point both calls straight at `updatePaymentButtons`. Nothing else in `onClick` changes. The list-all path still refreshes twice, and the NONE case still recomputes totals. A test should check that after clicking each id, including list-all and an id that leaves the type at NONE, the highlighted button matches `currentPayType` and the totals are computed for that value.